The view binding classes fetch their views through an app-local helper with the unclear name Utils.d. Some import it from one package and some from another. They should use the binding library's own required-view lookup so every binding behaves the same way and is easy to read.

Right now TermsAndConditionsActivity_ViewBinding assigns target.webView through Utils.d from ae.gov.jallanor.flagship.Utils.Utils. It passes the source view, R.id.webView, a "field 'webView'" description and WebView.class. The name d says nothing about what it does. Other bindings import a second Utils from the MVP.model.happiness package, so the same call may resolve to different code depending on the file. The click wiring already comes from butterknife (Unbinder, DebouncingOnClickListener). The cleanest fix is to switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. That way the call sites keep their shape.

The same swap has to happen in every _ViewBinding that calls Utils.d. That covers the fragment bindings that extend ToolBarFragment_ViewBinding, the item holders, and the ones that use raw numeric ids. After that I still need to check whether either local Utils.d has any remaining callers. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing id fails at bind time and that the error names the field.